Once WcmController has loaded its window-id compatibility state in one test, that state persists into later tests. Resetting static setup between tests should clear it as well, so each test starts fresh and gets consistent results no matter which tests ran before.

Today forgetStaticSetup in WebTestSupport resets several statics through setStatic and getStatic. It sets WcmController's staticsInitialized flag and ConfigurationUtil's initialized flag back to false, and it clears ConfigurationUtil's urlResourceMap and configFolderMap. WcmController now probably keeps a separate guard, windowIdCompatibilityLoaded, that records whether its window-id compatibility setting has been read. Because this helper does not reset that guard, a test that reconfigures that setting can silently get the value an earlier test loaded.

The cleanest fix follows the existing pattern and reflectively sets windowIdCompatibilityLoaded to Boolean.FALSE alongside staticsInitialized. That keeps test-only resets in this helper and avoids adding a reset method to production code. The field name must match exactly, because setStatic will probably fail at runtime if it does not exist. I also need to check whether a cached compatibility value sits next to the flag and needs clearing too. A test should load the controller with one compatibility configuration, call forgetStaticSetup, load it again with a different configuration, and assert that the second value takes effect.